The highlights mapper still builds `Highlight` and `CategoryKey` from the old `domain` package, using field names the rest of the highlights feature no longer uses. The reducer already reads `highlight.name`, `highlight.interests` and a similarity's `options`, so the mapping layer and its consumers disagree and the feature cannot compile as one piece. The mapper should produce the highlights domain model under its current package and field names, so that cached highlights reach the redesigned screen intact.

Today `toDomains` turns each `HighlightWithDetailsEntity` into a `Highlight` imported from `domain`. It sets `id`, `firstName`, `locationDisplayName`, `similarProfileOption` and `categoryKey`, and it builds a `CategoryKey` with `order`. The reducer downstream already works with `highlight.name`, `highlight.interests` and `similarities…options`. So the model it expects is the one under `highlights.domain`, with the renamed fields. I repoint the imports to `highlights.domain.CategoryKey` and `highlights.domain.Highlight`. Then I map each entity field onto the new names: `userId`, `name`, `location`, `interests`, `category` and `rank`. The entity side stays untouched; `firstName`, `locationDisplayName`, `commonInterests` and `categoryOrder` are still the sources. I rename only the constructor arguments and do not add adapter properties on the domain class, so only one naming scheme is left.

`SimilarityMapper` needs the same treatment: the `highlights.domain.Similarity` import and `options` in place of `similarProfileOptions`. The rest of the mapping logic is kept as is. `trackingId` still falls back to empty, `commonInterests` still uses `mapNotNull` plus `orEmpty`, and null photos, essays and similarities are still dropped. I should check that nothing else still imports the old `domain` types. A test should build an entity with known values and assert that each new field gets the right source value, including an empty list of interests when `commonInterests` is null.